The JMX export of modules breaks when a module, function, instance or entry point has a display name containing characters that ObjectName treats as special, such as a comma, equals sign, colon, double quote, asterisk or question mark. Such names produce an invalid or misread object name, so that module's export fails partway, is logged as failed, and its beans go missing from the JMX tree. Names like these are plausible in user-facing labels. Every module should export, whatever it is called, while ordinary names keep appearing in JMX exactly as they do now.

Right now the exporter builds each ObjectName by concatenating "STARFACE:type=Modules,name=" with the raw module name. It does the same for functionName, instanceName and entryPointName. The instance name falls back to the instance id when it is blank, and the entry point name falls back to the entry point id. Construction happens inside a try whose catch logs "JMX export of module failed". So one bad name throws a MalformedObjectNameException and aborts everything after it for that module. A name with a comma or equals sign can also split into extra keys instead of failing, which is worse because it registers under a misleading name.

The fix is to pass every value through a small helper before concatenating. The obvious choice is ObjectName.quote, but quoting every value unconditionally would wrap plain names like a module called Foo in quotes. That changes the names existing JMX consoles, scripts and monitoring already use. So I only quote when the string contains one of the characters that matter in an unquoted value: comma, equals, colon, double quote, asterisk and question mark. ObjectName.quote escapes the backslash inside its output. A value with a backslash but none of those characters stays unquoted, which I believe is still legal in an unquoted value.

The helper takes Object and applies String.valueOf, because the fallback paths hand it ids, and those may not be strings. Both branches of each ternary need wrapping as a whole. A null name would become "null", which is no worse than the current concatenation. The existing comment says a later module with the same name replaces the earlier bean. That behaviour depends on registerBean and stays as it is. Quoting keeps distinct raw names distinct, so it adds no new collisions. Nothing outside this class needs to change.

Tests should check several things. A plain name produces the same ObjectName string as today. A name containing a comma, an equals sign or a quote produces a valid, quoted ObjectName whose key property round-trips through ObjectName.unquote to the original name. A module with such a name still gets its function, instance and entry-point beans registered. A blank instance name still falls back to the id.